A test series item whose time mixes separators or spacing, such as "30+45,15" or "30 + 45", makes the minutes display throw instead of showing a total. Any such time string should show the summed minutes. This matters because one badly formatted entry should not break the list.

In the adapter's binding code, when `title.getTime()` contains "+", it splits only on "+" and calls `Integer.parseInt` on each part. So "30+45,15" leaves "45,15" as one part, and "30 + 45" leaves parts with spaces. `parseInt` rejects both, so binding throws. There is a separate `else if` branch for "," alone, but the "+" branch runs first, so mixed strings never reach it.

I'll have the "+" branch split on either "+" or ",", and trim each part before parsing. That handles mixed separators and spaces around them. I'm not reworking the ","-only branch. Its current behaviour needs a look. Empty parts, from "30++45" or a leading "+", still throw, and the comment should say that every part must be an integer. Tests should pin down that "30+45" gives 75, "30+45,15" gives 90, and "30 + 45" gives 75.